The dispatch and gameplay state in GameState are hard to follow because many names describe the wrong thing. The per-room arrows pointing to the next exit are called cell sprites, with a generic "effect" flag. The rising text shown after eating food is treated as a skill name. Most screen calls on the canvas read as generic actions, such as redraw, effects, a panel or a skip hint, rather than the screen they draw. Two different menus share one overloaded name. I want every name to say what it is, with no change in behaviour.

GameState drives every screen through a switch that calls the Renderable canvas, and most of those calls are named after a side detail rather than the screen itself. TITLE calls drawEffects, DUEL calls drawBattleInfo, STAGE_LOADING calls redraw, ENDING calls drawSkipHint, and the 死斗 branch of PLAY (gameMode == 4) calls drawPanel. PAUSE and UPGRADE both call drawMenu, with one and two ints. Two overloads that draw unrelated screens and are told apart only by argument count are easy to misread. Someone adding a third menu could also pick the wrong one. Room rendering is drawCell(scene, 0) and drawCell(stage, r), even though the arguments are a stage and a room index.

The state fields have the same problem. buildDoors fills cellSprites with one entry per room that has a next door. The entry holds an x and y relative to the room origin, plus the door's side, and the comment already calls these the down and up arrows. In gameMode 8, showEffect is set when the room is clear and that room has such an entry. These are exit arrows and their visibility flag. eat(kind) maps FOOD kinds to index 0 to 3. Index 3 fills charge, and the others add 500, 1000 or 9999 life. It then sets showSkillName, skillTextRise and the skill text position. The update loop hides the text once the rise passes 20. None of this concerns skills. The index selects from the canvas's text table of four food messages, which the FOOD comment calls rageTexts.

I am renaming rather than restructuring. The logic in buildDoors, eat and the clear check stays the same, with the same conditions, offsets and thresholds. So I rename cellSprites to exitArrows and showEffect to showExitArrows. showSkillName becomes showFoodText, and skillIndex, skillTextX, skillTextY and skillTextRise become foodIndex, foodTextX, foodTextY and foodTextRise. On the canvas side the renames are drawTitleScreen, drawDuelSelect, drawStageLoading, drawDuelHud, drawEnding, drawRoom(stage, room), and drawPauseMenu and drawUpgradeMenu in place of the two drawMenu overloads. I could have kept one overload and renamed only the other. Distinct names for both are clearer, and the pause call keeps passing 10 + pauseRow, which its body already undoes.

The Renderable interface has to change with GameState, and so does GameCanvas, which implements these methods. While I am there, drawHud's and drawDuelHud's parameter name becomes elements to match the argument. The canvas's rageTexts table becomes foodTexts, so the FOOD comment can name it correctly. The HURT comment mentions drawPanel and needs to say drawDuelHud. The drawing code that reads the renamed state fields still needs a look, probably the food text and arrow drawing in the HUD. A missed reference there fails to compile, so the compiler will catch it rather than letting it slip silently.

Renaming public fields carries a small risk: anything that reaches them by a string or outside the compiler would not be caught. I don't expect that in this code, but I will search for the old names across the project before finishing. drawCell's parameters (col, row) also index stage then room, so renaming them matches the real layout of LevelData.rooms and altMapBounds.

PlayTest reaches into cellSprites and showEffect to check that, in room 2 of stage 0, the exit arrow appears once the room is cleared. It also checks that the arrow's x lies strictly between the door's edges and that its bottom sits below the door's foot but within the screen above the bottom bar. That test should move to exitArrows and showExitArrows unchanged in its assertions. Passing as before is the evidence that this is a pure rename.